On the purchased club cards screen, the card whose details are loaded does not always match the card the user sees in the carousel. Closed and locked cards should never appear, and the selected carousel position should always load details for that same visible card.

Right now the filtering happens twice, in two different ways. `shown` filters the raw cards on `status` and falls back to the whole list when nothing is left. The adapter, meanwhile, gets the full list mapped to `MembershipCardViewModel` and filtered afterwards on the view model's status. The card id comes from `shown` at the `CURRENT_POSITION_ARG` index. So the carousel and `shown` only agree if both filters give the same result. Whenever they differ, a carousel position points at the wrong card. That happens when the fallback kicks in, and probably also if the view model's status is not a direct copy of the raw status.

I want one filtered list, `shown`, with no fallback, and I want to feed exactly that list to the adapter. Then a position in the adapter is the same as an index into `shown`. I am keeping one edge case working. If every card is closed or locked, the carousel is empty, and the adapter-empty branch still needs an id, so it uses `shown.firstOrNull()` and falls back to `list.first()`. The outer `isNotEmpty` check already guarantees that `list.first()` exists. A test should check three things: closed and locked cards never reach the adapter, the stored position maps to the matching card id, and an all-closed list neither crashes nor shows any card. I should also check what happens when the adapter already holds items from an earlier load and the new `shown` is shorter or empty.